Every presenter passes a bare number (1, 2, 3 or 4) as the second argument to NetSubscriber to choose how a failed request is shown. Nobody can tell from a call site whether a request shows a toast, an error view, or nothing, so reviewers have to open NetSubscriber every time. A wrong digit slips in unnoticed. The order presenters (OrderCoursePresenter and others) should state the chosen error-handling mode by a readable name. Behaviour must stay exactly as it is today. This is a readability and maintenance cleanup across presenters.

In OrderCoursePresenter every request is subscribed through a NetSubscriber built from mView (or null) and a small integer. The waiting-order list, the refund order list, getOrderDetail and cancelApply pass 2. getPayChannel passes 3. waitPayCreateOrder, getTranserOrderDetial and getPayConditionList pass 1, and getPayConditionList passes null for the view. Other presenters also pass 4. The number controls how NetSubscriber reacts to a failure. The meaning is only visible inside NetSubscriber, so every call site is opaque.

The need is to make each mode readable where it is chosen, without changing what happens at runtime. I plan to give NetSubscriber public int constants named after what each value does. Judging from how the presenters use them, 1 probably means show an error toast: it is used for loading-dialog flows like waitPayCreateOrder, where a quick message fits. 2 probably means show an error view: it is used for page loads like the order lists and getOrderDetail. 3 appears to mean no error display: it is used for background calls like getPayChannel and getCurrentAmount. 4 appears to suppress any action at all: it is used for orderPayStay, clearCoupon and sendCouponReleaseList. So the names are SHOW_ERROR_TOAST, SHOW_ERROR_VIEW, ERROR_NONE and ACTION_NONE. I still need to check the branch logic inside NetSubscriber to confirm that ERROR_NONE and ACTION_NONE really differ the way I read them. The names must describe what NetSubscriber does, not what I guess the callers want.

I could turn the parameter into an enum instead. That would give type safety, but it changes the constructor signature. Every caller across the project would have to move at once, and any code that compares or stores the int would need rework. Plain int constants keep the signature and the values, so the change is purely textual at call sites. It can also land across presenters without touching NetSubscriber's logic beyond the declarations. An annotation such as an IntDef could be added later to narrow the accepted values, but that belongs in a separate step.

The main edge case is value drift. Each constant must equal the literal it replaces, or a page that used to show an error view would silently show a toast or nothing at all. The null-view call in getPayConditionList keeps passing null and only gains a name for its mode. Its onDataWithoutView path is untouched. I also want every replacement to map the same number to the same name in every file, so no call site accidentally swaps 3 and 4.

Beyond this class, the same substitution has to happen in every presenter that constructs NetSubscriber. That includes ShoppingRecommendPresenter, PYComfirmOrderPresenter, OrderPresenter, PkgPtDetailPresenter and the rest, including subscribers passed to NetHelper.getInstance().request. Afterwards I should search for any remaining numeric second argument so the codebase is consistent, and keep the existing constructor in place.

A test should pin the constant values to 1, 2, 3 and 4, so that a later renumbering fails loudly. It should also check that a subscriber built with each named mode behaves like the same subscriber built with the old literal. For example, an error with SHOW_ERROR_VIEW should still reach the view's error-view path, and an error with ERROR_NONE should not.